Several settings and filter pickers that rely on the index-selected label lambdas in SelectorLambda are broken. For the due-date filter, clock type, first day of week, theme mode, theme style and theme variant choices, the lambda still casts its argument to older option types in the `model` package. Those types no longer match the values the pickers pass in, so building a label fails. Each affected case should accept the option type its picker actually passes and return that option's `label`. The other cases, such as the ones that read a single value from SettingsViewModel, should behave as before.

SelectorLambda takes one argument and branches on caseIndex. In cases 10 through 25, some branches read one field off SettingsViewModel, such as `theme`, `firstDayOfWeekSetting` or `density`. The others cast the argument to an option enum, null-check it with `d5.j_2.e(x, "it")`, and return its `label`. Cases 10, 16, 17, 21, 23 and 25 currently cast to ReminderOption, PriorityOption, WeekStartOption, ThemeOption, DayOfWeekOption and DensityOption. The pickers now hand over DueDateFilterType, ClockType, FirstDayOfWeek, ThemeMode, ThemeStyle and ThemeVariant. TaskState, for example, already types its `dueDateFilter` as DueDateFilterType. So these casts either fail to resolve or throw at runtime, and that is the whole problem.

My fix is to retarget each cast and import at the type its caller really passes. I will keep the shape of every branch as it is: the null check, the `"it"` message and the `.label` read. Swapping the type is enough because each new type exposes a `label` field the same way, and I will confirm that for all six. I also considered routing the labels through a shared interface and casting once. That would change how the lambda is wired to its callers, which is more than this repair needs. I will leave the local variable names, such as `reminderOption`, `priorityOption` and `densityOption`, even though they no longer describe the types. Renaming them is cosmetic, and I would rather keep this change narrow.

Edge cases are few. A null argument still trips the same null check as before. The setting-reading branches (20, 22, 24 and the rest) stay as they are. The pairing needs care, though. Case 16 moves to ClockType, case 23 moves to ThemeStyle, and case 25 moves to ThemeVariant. None of these is a straight rename of the old type, so I still need to check each call site that builds a SelectorLambda with those indices. It must pass the matching enum, or I will have moved the crash somewhere else. Other files in the project probably still import the removed `model` option types and need the same treatment.

A test should build SelectorLambda for each of the six retargeted indices. It should pass one constant of the matching new enum and assert that the result equals that constant's `label`, with no ClassCastException. A second check should run a setting-reading case, such as 20 or 24, against a SettingsViewModel and confirm it returns `theme` or `density` exactly as before.